Opening a store's detail screen and switching tabs crashes. The handler hides viewHeight on a tab switch, but that field is never assigned, so the call fails on a null reference. A user should be able to browse a store's goods and ratings without the app crashing.

In the tab-switch branch, StoreDetailActivity shows line1 and line11 and hides llBottom and then viewHeight. Nothing in the setup code assigns viewHeight. The existing comment even admits it is never assigned there and that the code relies on it being set earlier. So the first tab switch probably throws a NullPointerException.

Other views in setup come from findViewById, but the layout is already bound and the binding exposes viewHeight. Assigning viewHeight = binding.viewHeight next to the other binding setup is the smallest fix and keeps it in line with the binding references nearby. It is better than adding a null check at the use site, which would hide the problem and leave the view showing when it should be hidden. Once the assignment exists, the stale comment should go.

A Robolectric test should open the activity for a store, wait for the goods to load, click the "评价" tab, and go on through the rating popup. That way the tab switch runs without crashing and the rating request goes out.